The TV browse scratch test does not walk the home screen the way a viewer would. It jumps rows by calling a selection setter and runs at the default screen size, so the lower rows may never be laid out. That means "Summit Originals" may not exist as a view to click. I want the test to run on a tall television-sized screen. It should move down the home rows with the remote's D-pad, as a viewer does, and report what is focused, selected and attached at each step. Then a failure shows where the browse flow breaks on a real TV.

Right now scratch() signs in to TvMainActivity, opens Home and selects row 2 through getRowsSupportFragment().setSelectedPosition, then clicks "See More". After returning to home it sets position 3 the same way before clicking "Summit Originals". The default Robolectric screen is small and not a television. Leanback's VerticalGridView probably only creates children for rows that fit, so the later row's views may be missing, and setting a position does not prove a viewer could reach that row. For the first jump I call setSelectedPosition on modulesFragment directly. It probably forwards to the rows fragment, but that is worth checking.

I considered adding more position setters or scrolling the grid by hand. Instead I give the test a w640dp-h2400dp-television qualifier, so more rows fit and the TV resources apply. For the second move I take the rows fragment's VerticalGridView, request focus on it and print requestFocus, hasFocus, isShown and isAttachedToWindow. A false there would explain why key events do nothing. Then I press KEYCODE_DPAD_DOWN three times, each as an ACTION_DOWN/ACTION_UP pair sent through tv.dispatchKeyEvent, let the looper settle, and print the selected position and child count. A final line prints the grid's child count, selection and height, and show(tv, "tvb-home2") captures the screen. The settings test runs into the same focus issue: Robolectric starts in touch mode, where views may refuse focus, so that test leaves touch mode before focusing. I may need the same step here if requestFocus fails.

To pin down: after the presses, the selection should move down by one per key, or the printout should show why not. "Summit Originals" should then be found, and the click should open a different ModulePageFragment with at least two sections, which is what the existing settle waits for.